When a shipper posts goods through the find-car screen and enters a freight price, the price never arrives on the server. The goods' detail screen then does not show the price that was posted. The freight entered on the form should be sent with the listing, so that anyone viewing the goods sees the price the shipper asked for.

The submit path in FindCar_V2_Fragment builds a request parameter from the form. It sets the shipping address, goods name and weight, then sends it through HttpHelper.WhzFreightSourceaddFreightSourceReq. The freight value the user typed is never copied into the parameter, so the listing is stored without a price. The fix is one line: set the price from the fragment's freight value next to the other fields. I'd rather do that than add any computation or formatting on the client. The detail screen probably formats what the server returns, and I only need to supply the raw value.

In FindCarV2FragmentTest, the existing flow posts goods, finds the row in EnquiryFragment, and deletes it. I'll extend it before the delete. The test opens TransportVehicleActivity with the row's goodsid and taps tv_order. It then waits until the dialog's tv_price reads "120元", which ties the entered freight to what the details show. The check waits through Driver.settle, because the detail data probably loads asynchronously. It has to run before the delete so that the goods still exist. The "120元" text assumes the test enters 120 as the freight and that the dialog adds the 元 suffix. I still need to confirm both.